On the home screen every hardware key press is swallowed, so pressing Back does nothing and the user cannot leave the screen the usual way. The volume keys should keep working as they do now and stay consumed by the home screen. All other keys, Back above all, should get the normal system behaviour.

Right now HomeActivity's onKeyDown and onKeyUp both return true for every key code and never call super. The only work they do is forward the volume keys to HomeFragment, and only on devices with a camera flash. Because every event is reported as handled, the framework never tracks the Back key, and the activity's back handling never runs. The fix is to limit the "handled" result to KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP and pass every other key to super. The release has to match the press, since Back is dispatched on key up after a tracked key down. So both methods need the same condition, and their doc comments should say so.

I keep consuming the volume keys even on devices without a flash, where nothing is forwarded. This matches the current behaviour for those keys, so volume presses on this screen still don't change the volume. A test should check two things. First, a Back press and release reaches the activity, for example it finishes or the back handling runs. Second, the volume keys are still reported as handled.